FavoritesEditModeUpdater and its sibling favorites/history coroutine classes import coroutine and runtime types from short, unclearly named packages such as a7, b7 and i7. They should use the standard Kotlin runtime types, so the favorites screen builds and behaves like any other coroutine code.

Right now FavoritesEditModeUpdater extends SuspendLambda from b7 and implements a raw SuspendFunction2 from i7. It pulls CoroutineSingletons, ResultKt, Unit, Intrinsics and Continuation from a7, f5, v6, x4 and z6, which are equally unclear. What they are meant to be is plain: the Kotlin stdlib coroutine machinery. So I point each import at its kotlin or kotlin.coroutines home. I also switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object>, which is how a one-argument suspend lambda looks on the JVM: the state plus a Continuation. I keep the body as it is, since only the names it refers to change.

The same swap applies to the list updaters, the select-all enablers and the launchers. In the launchers, the launch calls also drop the packed default-mask form and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. This file still imports s7.BuildersKt; whether it should move to kotlinx.coroutines like the launchers still needs a look. A test should check that toggling edit mode still updates the toolbar, the alternate bar and the adapter rows.